In ConfigResponseListener, the local variable that holds the per-interest config is named interestconfig1. The numeric suffix suggests there is a second variable and makes the parsing loop harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Inside the loop that builds modules for each interest id, the code looks up an InterestConfig in hashmap by Long.valueOf(iid). If none is found, it creates one and stores it. It then sets the iid and the modules list on it and increments k. The variable doing this is called interestconfig1. The "1" carries no meaning and implies a counterpart, which makes the block read as if something is missing. I want to call it interestconfig.

This is a rename of a local only, so the lookup, the null check, the put into hashmap and the two setters stay exactly as they are. The one real risk is a clash: another local named interestconfig may already be in scope in the same method, such as in another switch case or an enclosing block. I still need to check that before renaming, because that clash is probably why the suffix exists. No other file is affected. Existing tests on config parsing should pass unchanged. If any test exists, it should confirm that each iid maps to one InterestConfig with its modules set.